The helper tests call several names that mean the same thing: age from an ID card, the age-bounds check, the type-one interest, the equal-instalment interest and the monthly payment each have two or three spellings. That doubles the surface to keep in sync and leaves callers unsure which name is the real one. The helper should have one name per calculation, and the tests should cover each through that name, including the zero-rate and zero-term cases, and the upper age limit through `isAgeValid`.

Right now the age test hits `getAge` and `getAgeByIdCard`, and both `isAgeValid` and `isAgeInRange`. The interest test checks `calcInterestTypeOne` and `calcTotalInterest` against the same 0.6 result, checks `calcInterestOtherType` and `calculateRepaymentOtherType` against 794.23, checks zero-rate behaviour only through `calcInstallmentInterest`, and splits the monthly figure across `calcMonthlyRepayment` and `calcMonthlyPayment`. They look like aliases of one calculation each, so the type-one and equal-instalment cases are asserted twice under different names. That adds bulk and does not add coverage.

I'm settling on `getAge`, `isAgeValid`, `calcInterestTypeOne`, `calcInterestOtherType` and `calcMonthlyPayment` as the canonical names and moving each assertion onto them. I'm not keeping thin wrappers, because those are exactly what spread the naming. The zero-rate expectation of 0 moves onto `calcInterestOtherType`. The 4666.67 case for 50000 plus 6000 over 12 moves onto `calcMonthlyPayment`, next to its zero-term case, which expects 56000. The 66-year-old rejection moves onto `isAgeValid`. That only holds if `isAgeValid` enforces the upper bound as well as the 18 floor, which I still need to confirm in the implementation. The `isAgeInRange` check for 65 years minus 300 days goes away with that name.

The alias methods themselves probably go away from the utility, so I need to search for other callers before dropping them. The ID card tests get the same cleanup: `isValid` duplicates `isValidIdCard`, so the tests call only `isValidIdCard`. The tests should pin the birthday boundary (today versus tomorrow), a non-numeric input giving 0, and the 18 and 66 age edges, all through the single names.